WalletPersonViewModel is unreadable. It imports and calls members whose names say nothing: s_2 and e_2 for its holders, f_2.b to build them, and k and i to push values. Anyone maintaining the wallet screens has to guess what each call does. The other view models in the package use the ordinary LiveData and Kotlin lazy vocabulary. This class should be rewritten in those same terms, with the same behaviour, so it reads like its neighbours and can be changed safely.

Today the class keeps two lazily built holders, itemsData and extraData. Each is created through f_2.b from a factory INSTANCE. The invite response's detail goes into getItemsData() through k, and the five mock entries go to getRefreshSignal() through i. The factories now declare that invoke returns a new MutableLiveData and implement Kotlin's Function0, so these holders are Kotlin Lazy values produced by LazyKt.lazy, and getItemsData returns a MutableLiveData.

The harder question is which readable method each single-letter call stands for. For k I choose setValue. It sits inside the Consumer that the invite subscription calls back. For the refresh signal I choose postValue, which matches how FriendViewModel and CashRecordViewModel push their lists into getRefreshSignal(). I still need to confirm that getInvite delivers on the main thread, because setValue throws off the main thread. I also need to confirm that i and k really map to postValue and setValue in the LiveData version the project uses. I would rather do this mapping carefully than wrap the unclear calls in helpers, because helpers would leave the class still out of step with the others.

The page field, the constructor, the error logger and the mock list stay as they are. The raw Lazy and MutableLiveData types can stay untyped for now, since the factories are untyped too. A test should observe getItemsData() and check that it receives the invite detail. It should also check that a refresh emits exactly the five mock strings, and that getItemsData() returns the same instance on repeated calls.